In the favourites list (and likewise the history list), a row whose item lacks a time, url, cover or title still shows the previous item's video and cover when a recycled row is reused. Such rows should show nothing left over from another item.

Right now setInfoMovie in ShouCangAdapter only touches the NiceVideoPlayer when video_time, video_url, videoPic and title are all non-blank. In that case it calls setUp, builds a TxVideoPlayerController and loads the cover with Glide. Otherwise it does nothing. Because the adapter reuses row views, the player in a reused row keeps the url and the controller with cover and title from whatever item it last showed. So an incomplete item shows the wrong video. Hiding the player view would be another route, but the row layout might then depend on visibility handling elsewhere. Resetting the player's state is simpler and more local.

In the else branch I call setUp with this item's own url, which may be blank, and a null header map. I also give the player a fresh, empty TxVideoPlayerController, with no cover or title. HostoryAdapter has the same pattern, so it gets the same branch and an updated doc comment. A test should bind a complete item and then an incomplete one to the same view, and check that the player's url and controller no longer come from the first item.